In the analytics manager, Branch's event class is imported under a one-letter alias, `a`. Where it gets built and passed around, the code reads as an unexplained type. The wanted outcome is that the class is referred to by its real name, `BranchEvent`, so readers and maintainers can tell what is being built and logged without tracing the imports.

Right now the manager imports `io.branch.referral.util.BranchEvent` as `a`. It builds the event with `a(alias)` and sets the customer event alias on it. `SendBranchEventAction` then holds a private property of type `a` and calls `logEvent` on it with the given context. The alias adds nothing. There is no visible name clash that would call for it, and it hides the type at every use site. Nearby code uses the same kind of short alias, such as `b` for `AlertDialog` or `s0_2` for `MutableState`, and I'm dropping those in the same pass.

The fix is to import the class plainly and write `BranchEvent` at the constructor call and in the action's constructor parameter. I'm not reaching for a typealias or a descriptive alias, because the real name is already clear. Behaviour doesn't change: the same alias is passed in and the same `logEvent` call runs. Before finishing, I should check that no other reference to `a` is left in this file, since the import it relies on goes away. A test isn't really needed beyond a successful build and the existing analytics checks still passing.